Every server certificate check in TrustAllManager builds a new platform TrustManagerFactory and loads the default trust store from scratch. That is repeated work on every handshake and slows connections down. The platform trust manager should be set up once and reused for later server checks, with the same accept/reject results and errors as today.

Right now checkServerTrusted in TrustAllManager fetches a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it loads the platform trust store, takes the first trust manager, and delegates to it. A KeyStoreException or NoSuchAlgorithmException is wrapped in a CertificateException. None of this depends on the chain or authType, so redoing it on every call is pure overhead. I'll keep the resulting X509TrustManager in a field and build it lazily the first time a server check runs, not in the constructor. That way building the manager costs nothing, and the failure still shows up as a CertificateException during the check, as it does today.

Handshakes can run on several threads at once, so the lazy init goes in a small synchronized accessor. If setup fails, the field stays null and the next call tries again. That is no worse than now. checkClientTrusted does not change. A test should confirm that repeated server checks give the same results as before and that the factory is set up only once.